When fused location fails and the platform's GPS takes over the same PendingIntent, the fixes it delivers never reach the app. Platform updates carry a plain Location, not a fused result, so the update receiver drops them and the map gets no current position. Those platform fixes should be rebroadcast just like fused results, so the app keeps tracking location without Play services.

Today LocationUpdatesBroadcastReceiver only sends a broadcast when LocationResult.extractResult finds a fused result on the PROCESS_UPDATES action. When the platform LocationManager fires the shared PendingIntent, its fix sits under KEY_LOCATION_CHANGED, so extractResult returns null and nothing goes out. The fallback path in LocationTest only passes because it sends a hand-built fused LocationResult through the PendingIntent, which is not what the platform sends. I'll take the fused result's last location when there is one. Otherwise I'll read the Location under KEY_LOCATION_CHANGED, and broadcast only when one of them is present. An intent with the right action but neither extra, or with some other action, or a null intent, still sends nothing. HomeFragment should also fall back to the stored last-known location when the request yields null.

The receiver test should be renamed. Its bare-action intent must still send nothing, and the platform intent must now count as a second broadcast with latitude 3. In LocationTest I'll stop sending the fake fused result. Instead I'll use device.simulateLocation with a GPS_PROVIDER fix and expect the broadcast at latitude 3. That drops the PendingIntent, LocationResult and Arrays imports.